The binding classes in the app.binding package, FocusTimeBinding among them, are built on an opaquely named interface, b1.a_2, and an equally opaque helper, k1_2.o. They expose their root view through a method called a(). A reader has to guess what each piece means, and code written against the usual AndroidX view-binding contract can't use these classes. The bindings should implement the standard AndroidX ViewBinding interface and expose their root through getRoot(). They should look up child views with the standard AndroidX helper. Lookup order, required views, casts and failure behaviour must stay exactly as they are now.

FocusTimeBinding.bind walks a fixed chain of child ids on the root view. For each id it first assigns the id to the local id and then looks the view up with k1_2.o(rootView2, id). Every lookup must be non-null before the next one runs: g_coin, g_time, iv_coin, iv_focus_type, tv_0, tv_1, tv_2, tv_coin, tv_fail, tv_focus_type, tv_time, tv_today_time, tv_total_time, v and v_coin. Only when all of them are found does it build the binding with the ConstraintLayout root and nine child fields. The class implements b1.a_2 and overrides a(), which returns rootView. Nothing in this file says what b1.a_2 or k1_2 stand for, beyond a() returning the root and o returning a child view or null.

That is the whole problem. The contract is real, but nothing in its names says so. The root accessor shows up as a() at every call site, and callers typed against the AndroidX ViewBinding interface can't take these objects. The fix is to make the contract explicit. The class should implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap k1_2.o for ViewBindings.findChildViewById. I am assuming k1_2.o does the same child lookup by id, returning null when the view is missing. That assumption matters, because it is the one place where behaviour could drift. I still need to look at k1_2.o itself to confirm it searches descendants and returns null rather than throwing.

One alternative would be to keep b1.a_2 and just rename its method. That keeps a private interface alive for no gain and still locks out ViewBinding-typed code. Another would be a thin adapter that wraps the old interface. That doubles the surface for a purely mechanical rename. Swapping straight to the standard types is smaller and leaves nothing behind.

Some edge cases have to keep working. tv_0, tv_1 and tv_2 are only null-checked and never stored, yet removing any of them must still make bind throw. v and v_coin are checked without a cast, so any View type passes. tv_time is cast to AntonRegularTextView, so a plain TextView there must still throw ClassCastException. The id variable is set before each lookup, and the existing comments plus the pattern in the sibling bindings tie it to the "Missing required view with ID" message. That ordering must not move. The casts, the nesting and the constructor call all stay the same, and only the lookup call changes.

This is not a one-file change. CoinItemBinding, CoinBinding and DialogTagDeleteBinding use the same interface and helper, and they need the same swap of import, interface, lookup and getRoot(). CoinBinding imports b1.a_2 directly, so its import line changes too. Every caller that invokes a() on any of these bindings has to become getRoot(). That probably includes activities, fragments and adapters, and I need to search for them. Once no binding uses b1.a_2 or k1_2.o, I should check whether either is still used elsewhere before deciding whether to remove them. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build setup.

A test should inflate the layout, call bind, and check that getRoot() returns the ConstraintLayout root and that all nine fields are non-null. It should then bind against root views where one required id is missing, one test each for tv_0 and v_coin, and expect the NullPointerException whose message names that id. Finally, with tv_time as a plain TextView, it should expect ClassCastException. Where a test can reference the binding through ViewBinding, it pins down the new contract directly.